The generated data-binding classes, including PgcItemBinding, type their binding component as `android.databinding.f`. That is an unclear one-letter name. The related classes, such as the impl's binding-slot mapper and rebind methods, use similar short names. These classes should use the library's public API names so they read and compile against it consistently.

Right now PgcItemBinding imports `android.databinding.f` and takes it as the first parameter of its protected constructor. It then passes it to `ViewDataBinding`'s constructor along with the root and a count of 0. The letter `f` tells a reader nothing. Sibling bindings like FooterListBinding, CarGuideBinding and the video bindings use the same type, so they all need to move together. The Impl classes also call short-named members (`a`, `b`, `c`, `d`, `f`, `ViewDataBinding.b`) where the public API has `mapBindings`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `IncludedLayouts`.

For this file, I only need to swap the import to `DataBindingComponent` and retype the constructor parameter. The field assignments and the `super` call with 0 stay as they are. I still need to check that PgcItemBinding's impl subclass, which probably exists, passes a matching type. A compile of the module is the real test: every binding constructor must agree on `DataBindingComponent`.